Several click listener classes carry numbered names such as SchoolAffairsClickListener2 or ShoppingCommodityClickListener3. The names say nothing about which view or action they handle, so it is hard to tell what a tap does when reading a binding. Each listener should be named after the view or action it serves.

In this fragment binding, the tvPicText view gets a SchoolAffairsClickListener2, constructed with the binding and the target fragment. Its neighbours already have descriptive names, ViewBindingActivityClickListener and ViewBindingTopicClickListener. The numeric suffix only tells one generated listener apart from another and hides that this one belongs to the picture-and-text entry. I am renaming it across the project so each listener says what it is for: here it becomes SchoolAffairsPicTextClickListener. The same treatment goes to the numbered listeners in the shopping, system setting, society and news list code.

Behaviour must not change. The class still extends DebouncingOnClickListener and forwards the clicked view to fragment.onViewClicked, so the fragment can still branch on the view id. Only the import and the constructor call change in this file. I still need to find any remaining references to the old class and remove the old file, or the build breaks. A test should check that tapping tvPicText still reaches onViewClicked once for a burst of rapid taps.